Icon buttons across the app are rendered through `O2_2.g`, a name that says nothing about what it does. Readers of the home top bar and the other screens can't tell an icon button is emitted there. Call sites should plainly read as an icon button, with rendering unchanged.

In the home top bar the menu button is emitted by `O2_2.g(onClick0, null, false, null, null, HomeComposables.menuIcon, composer, 196614, 30)`, right after the remembered open action is read back and its replace group is closed. The call's meaning is hidden behind the unclear `H.O2_2` name. The same pattern repeats in the supply card, supply detail, photo, barcode, inventory top bar, action button and move screens. I'm routing these calls through `material.IconButtonKt.IconButton`, with the same nine arguments in the same order. Keeping the signature identical means the composer group structure and the changed/default masks (196614, 30) carry over untouched.

Here the `H.O2_2` import becomes unused and goes. `H.Y3` probably stays, since other code likely uses it, though I still need to check. The photo screen still calls `O2_2.r` for its button colors, so that file keeps its `O2_2` import. I want `IconButton` to forward to the same implementation. A test should check that the menu button still renders and toggles `menuOpen` on click.